Several names in the author list screen say something other than what they mean, and the same problem appears in the other paged lists. The paging flag is called "is loading more" but is true when no request is running and paging is allowed. A position is called "completely visible" when it is only the last visible one. A spacing value is called "left space". The read and like count labels are called "thresholds". Readers misread the paging guard and the layout math because of this. The names should match what each value holds, and the app should behave exactly as it does now.

In the author fragment, `isLoadingMore` starts at true. The scroll listener runs when the last visible item is at or beyond `itemCount - 5` and `dy > 0`. If the flag is true, it flips the flag to false and calls `loadMore()`. The response callback sets the flag back to true before it looks at the result, so a failed request also re-enables paging. The logic is sound. The name reads backwards, though: true means "nothing in flight, you may load". The existing comment has to explain this. `canLoadMore` says it directly.

The same file has more names that don't fit. `lastCompletelyVisibleItemPosition` is assigned from `findLastVisibleItemPosition()`, so it should be `lastVisibleItemPosition`. In the item decoration, `leftSpace` is `totalSpace/column`. That is the share each item gives up, not a left margin, so I'll call it `spacePerItem` and update the worked example in the comment. In the adapter, `seethreshold` and `praiseThreshold` hold either the formatted "x.y万" string or the raw count. They are the label text, so I'll use `seeCountText` and `praiseCountText`.

I could fix the flag by flipping its meaning and calling it something like `isLoading`. That would mean inverting the check and every assignment, and it would risk a bug in a path that works now. A plain rename keeps every condition and assignment the same, including the `!canLoadMore` toggle.

The scroll variable's name hints that the code could switch to `findLastCompletelyVisibleItemPosition()` instead. That would change when paging fires, so I'll keep the call and fix the name. In the decoration, `outRect.right` still writes `totalSpace / column` inline. I'll leave that expression alone so the arithmetic stays exactly as it is.

The same flag exists in UserFragment, SearchActivity, TestSphereViewFragment and HomeFragment, so I'll rename it in all of them for consistency. I'll also fix nearby misnomers I find there:
- `bannerResult` in the user list callbacks
- `tt` for the Timer in HomeFragment
- `left`/`right` in SearchActivity's decoration, which are a column index and a column number

The flag here is a public `var`, so I need to search the project for any outside reads of `isLoadingMore` before renaming. Probably there are none, but it needs a look. Further files outside these may also carry the old name and need the same change.

Nothing should behave differently, so tests should pin the current behavior:
- A downward scroll that brings the last visible item to within five of the end calls `loadMore()` once. Further scrolls do nothing until the response arrives.
- An error response also allows the next page request.
- With space 30 and two columns, column 0 gets left 30 and right 15, and column 1 gets left 15 and right 30.
- A first-row item gets no top gap.
- A seecount of 12345 renders as "阅读：1.2万", and exactly 10000 is shown unformatted, because the check is strictly greater than 10000.